The dress service still declares the "my dress-ups", wear and take-off endpoints (/dress/mine, /dress/wear, /dress/takeOff), and the repository still wraps them, but the app no longer offers that flow. We want them gone from the client so the dress service only exposes what is still in use: the dress center and the per-category dress list. Dead API surface misleads readers and has to be maintained for nothing.

DressService currently declares mine, wear and takeOff next to the center and dressList calls. mine returns a CommonListResult of DressUpBean, and the other two return a CommonResult of DressUpBean. DressReposity wraps each one through SimpleDataSource, using listFilterHttpCode for mine and filterHttpCode for wear and takeOff. I am removing all three declarations along with their repository wrappers rather than leaving them unused. Each carries @AutoApi, so whatever that annotation generates probably goes away with them, and I should check that nothing refers to those generated pieces. Once they are gone, DressUpBean and CommonListResult are no longer referenced in this interface, and DressUpBean and listFilterHttpCode are no longer referenced in the repository, so those imports go too. The shared types themselves stay, because other code may still use them.

Before removing anything I still need to search for callers of DressReposity.mine, wear and takeOff, probably in view models, and for any test or fake server routes that serve those paths. dressList and the center call must keep their signatures. A compile of the app module is the main check here. The popup tests in StartPopupsTest that open MainActivity should still pass, which shows that main-screen startup does not depend on the removed calls.